The generated serializer for the odometer recipe response (`OdometerSourcesResponse$Recipe$$serializer`) does not compile against kotlinx.serialization. It imports its core types from a placeholder `unnamed` package and calls helpers with unclear names, `iu.H` and `e`. The nullable `confidence` field's serializer and its "write only when needed" check therefore cannot be traced to any real library behaviour. I want this serializer to build against kotlinx.serialization with the same wire format: the ten fields in order, and `confidence` left out when it is null unless the format asks for defaults. The serializers that change with it need the same fix, so the JSON models can be trusted and maintained.

Today the serializer takes `CompositeDecoder`, `Encoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers and the rest from an `unnamed` package. `childSerializers` returns ten entries. The last entry wraps the shared `DoubleSerializer` in `iu.H`, which a comment describes as the nullable form matching the nullable decode of `confidence`. When encoding, `confidence` is written through `encodeNullableSerializableElement` at index 9, guarded by `beginStructure.e(descriptr) || confidence != null`.

The cause is that these names do not resolve to anything in kotlinx.serialization. I am pointing each import at its real home: encoding types in `kotlinx.serialization.encoding`, `SerialDescriptor` in `descriptors`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in `internal`, and `KSerializer` at the package root. `iu.H` is used wherever a nullable serializer is expected, so I replace it with the Java-facing form of the `nullable` extension, `BuiltinSerializersKt.getNullable`. I keep the shared `doubleSerializer` local and do not build new instances, so entries 6 and 7 stay identical.

The guard needs more thought. `e(descriptr)` takes only the descriptor. The real check, `shouldEncodeElementDefault`, also needs the element index, and it must be 9, the position of `confidence` in the descriptor. With that, a null `confidence` is skipped by default, written as an explicit null when the format's settings make `shouldEncodeElementDefault` return true, and a non-null value is always written. I am leaving `OdometerRecipe`, `SerializerFailures`, `q15` and `s41` alone for now; they still need a look.

The same rewrite applies to the sibling serializers, such as `ProductCard` and `DrivingInsights`, which also use `iu.H`, the `e(...)` guard and short names like `l`, `c` and `p`. Each guard there needs its own correct index. A test should round-trip a `Recipe` with `confidence` both null and set, under a default `Json` and one with `encodeDefaults = true`. It should check that the key is absent in the first null case and present as null in the second. It should also check that `childSerializers()[9].descriptor.isNullable` is true while entries 6 and 7 are not nullable.